When a bid's quotation end time is approaching, the reminder job sends the "SSRC.BID_QUO_END_SUPPLIER" message to every supplier invited to that bid. It also records the bid as notified after each supplier is messaged. A bid with several suppliers is therefore marked repeatedly. Each bid should be recorded as notified only once per run, while every supplier still gets its message. This avoids redundant or duplicate sent-records.

The method computes a `comingDate` and fetches `BidQuotationHeaderDTO` rows from `selectQuotationEndTimeComingSuppliers`. For each row it builds a parameter map, sends the supplier reminder through `messageHelper.sendMessage`, and then calls `markSent(messageCode, supplier.getBidHeaderId(), "SSRC.BID_QUO_END_SUPPLIER")`. The query returns one row per supplier, so a bid with several suppliers appears several times. `markSent` then runs once per supplier for the same bid header. Depending on what `markSent` does, which I still need to check, that means repeated writes or duplicate sent-records for one bid.

The simplest fix is to keep the sending loop as it is and track which bid header ids have already been marked during this run. I'll keep a local `HashSet<Long>` and call `markSent` only when `add` returns true, which is the first time that id is seen. I considered grouping the suppliers by bid first, or marking after the loop, but both would restructure the code more than needed. Marking on first sight keeps each mark right after a send has actually happened for that bid. The set lives inside the method, so nothing carries over between runs. A null `bidHeaderId` would be treated as a single key, which matches how the old code would have passed it through. Apart from importing `HashSet` and `Set`, nothing else needs to change, and the later `selectQuotationEndTimeComingBid` section stays as it is.

A test should give two suppliers on the same bid and one on another bid. It should check that `sendMessage` is called three times and `markSent` twice, once per distinct bid header id.